When an expense is added to a reimbursement that already has expenses, the bean's expense list can drift from what the adapter shows. Submitting can also wrongly report "no expense records" even though expenses are listed on screen. The saved and submitted expense list should always match the adapter's data.

In the handler that adds an expense, an existing list on `bean` gets `cons` appended directly. If the adapter holds its own data set, `bean.getExpenseList()` and `adapter.getDataSet()` can diverge. Then there are duplicates, or entries the user removed in the adapter are still kept. In `save(boolean submit)`, the submit check for an empty or null `bean.getExpenseList()` runs before `bean.setExpenseList(adapter.getDataSet())`. So the check looks at stale state. A user who added expenses only through the adapter can be blocked with the "no records" path, and the reverse can also happen.

I'll make the adapter the single source of truth. In the add branch I assign `adapter.getDataSet()` instead of appending. I probably still need to check that `cons` is already in the adapter's data at that point. In `save` I move the sync to the top so the submit validation sees current data. The null branch, which assigns `list`, stays as it is. A test should cover submitting after adding expenses via the adapter: it should pass validation. Submitting with an empty adapter should still be rejected.